Calling setLevel on a cube's dimension usage with the level it already has should change nothing. Today it throws away the usage's existing key part uses and regenerates them. The count stays right, but the objects are new, so anything that held onto or edited the old key part uses loses them. Re-setting the same non-null level should keep the current key part uses exactly as they are. Setting a different level or null should keep clearing and rebuilding the list.

In OdiCubeUsesDimension.setLevel, the first branch checks whether pLevel is non-null and equal to getLevel(), and its comment says the key part uses are kept "at this point". But that branch has only a "nothing changed" comment and falls through. After the if/else the method still calls cube.addCubeUsesDimension(this) and then clears keyPartUses unconditionally. The later comment admits this: the list is cleared unconditionally, so even an unchanged level ends with freshly generated key part uses. So an unchanged level ends up with freshly generated key part uses instead of the ones it had.

The smallest correct fix is to return early from the "nothing changed" branch. The level is the same, so the position reset through addCubeUsesDimension and the rebuild have nothing to do. I could instead make the clear conditional further down, but that splits one decision across two places and still runs the repositioning needlessly. The else branch and the null case stay as they are, so a different level or null still clears and rebuilds. I'll also reword the first comment and drop the one that describes the unconditional clear as if it applied to an unchanged level.

For the test in DesignObjectsTest I'll build the smallest graph: a dimensional model, a dimension, one level with a single natural key member on a level attribute, and a cube using that level. The constructor probably produces one key part use. I'll capture it, call setLevel with the same level, and assert that the list still has one element and that it is the same instance (assertSame), not just an equal one. Identity is exactly what the bug breaks.